The announcement list composable refers to the Kotlin standard library and Compose types it uses through short, unclear names: the unit return value, the function types for its callbacks, the null-check helper, the composer tracing helpers, the recompose scope and the string-resource lookup. Anyone reading or debugging it has to guess which type each name means, and the sibling dashboard list and card files have the same problem. I want these references to use the real, recognisable type names, consistently across those files, with no change to what the list renders or how it recomposes.

Today AnnouncementList takes its callbacks as l_2 and a_2, returns I_2.a from every lambda helper, null-checks parameters through t_2.g, wraps its body in o_2.H() and o_2.Q/P tracing calls, stores a p_2 restart lambda on an X0_2 scope, passes i | 1 through L0_2.a when it recomposes itself, and looks up the error text with f_2.b. The logic itself is clear. It branches on DataResult into Empty, Success or Error, caches the dismiss, card-click and reload lambdas by the bits in the dirty mask, and for a collapsed stack of more than one card toggles instead of acting. The trouble is that none of the type names say what they are, so the file reads far harder than its behaviour warrants.

The need is readability and consistency. The names map onto well-known types: I_2 is kotlin.Unit, l_2, a_2 and p_2 are Function1, Function0 and Function2, t_2 is Intrinsics, o_2 is ComposerKt, X0_2 is ScopeUpdateScope, L0_2 is RecomposeScopeImplKt and f_2 is StringResources_androidKt. I intend to change the imports and every type use, including the parameter list of AnnouncementList, the captured fields in the item lambda, the private handleCardClick and handleDismissClick helpers, and the static dismissAnnouncement, openAnnouncement, reloadAnnouncements and recomposeAnnouncementList helpers.

I am renaming only the types, not the members called on them. Intrinsics.g, Unit.a, ComposerKt.H/Q/P and RecomposeScopeImplKt.a keep the member names they already use, because those are the members these references resolve to. Picking idiomatic names such as checkNotNullParameter or Unit.INSTANCE might not line up with what is actually there, and the point of this step is to make the types legible without changing any call. For the same reason I am leaving some names as they are here: the composer type W.l_2, the c_2.d item-lambda builder, the Ia.t_2 interface the item lambda implements, and the r_2 layout helper. Their meaning is less certain from this file alone, and guessing wrong would be worse than leaving them unclear. The mask constants, the U/J group keys and the source-location strings stay exactly as they are, since recomposition depends on them.

The same mapping has to go into the other dashboard list and card files so a type is not called two names in neighbouring code. MiviNixItemList gets identical import swaps. MiviNixExpandableCard additionally needs Function3, Updater, SnapshotStateKt, Dp, CollectionsKt and the material DividerKt, and its comment about passing changed | 1 to L0_2.a should name RecomposeScopeImplKt.a instead. CurrentQualeMex goes further and also names the composer as Composer and adds CompositionLocalMap. The rest of that file still needs a look to confirm that rename is applied consistently there. Every other caller of these functions should still compile, because only import aliases change. I still need to check each remaining file that shares these imports.

The edge to watch is a name that is used both as a type and as a qualifier. In this file W.l_2 stays the composer while the bare l_2 import becomes Function1, so I must not rewrite W.l_2.a.a() sentinel checks by accident. The item lambda's m method must still return Unit.a, and the restart lambda must still be a Function2 with an n method taking the composer and the changed int.

For tests, nothing observable should move. A compose UI test should confirm that Empty shows the loading placeholder, that Success with several cards collapsed toggles on a card click or dismiss and acts directly once expanded or with a single card, and that Error shows the reload card and sends ActionType.ANNOUNCEMENT. A test that recomposes with unchanged arguments should confirm that skipping still works.